The service classes holding the USB stick's folders and tracks have generic names, TextData and ReadingData, that say nothing about what they hold. Their fields (mode, level, count, offset, kind, index) are also opaque. Readers of MainActivity, the device event listener and BTService keep having to work out which list is which. The goal is for the class names and their docs to describe folders and tracks, with behaviour unchanged.

BTService keeps two lists, one of ReadingData and one of TextData. When a USB listing arrives, entries with (type & 1) == 0 become folders and entries with (type & 1) == 1 become tracks. The loadFolders and loadTracks methods rebuild the lists from the "folder_data" and "track_data" prefs. MainActivity walks a folder's tracks from getLevel() for getOffset() entries, and it lists only the folders whose isDone() is true. So a ReadingData is a folder entry: mode is the cluster, level the first track, count the end track, offset the track count, ready a checked flag and done a listed flag. A TextData is a track: kind is the cluster, index the folder, valid a checked flag. I rename the two classes to FolderEntry and TrackEntry and rewrite their Javadoc to spell out each field's meaning.

I keep the getters and setters as they are. Renaming getLevel or getKind would spread the change across every caller and raise the risk of a slip. This is a pure rename. MainActivity, DeviceEventListener and BTService all need their imports, field types, return types and constructors updated. The pref keys stay the same, so saved data still loads. There is no behaviour to test beyond checking that the project compiles and the folder and track lists still fill in.